The generated-style binding classes for our game screens refer to their included layouts through opaque names such as IncGameBidSubmitBinding, IncToolbarBinding and IncBidsTitleBinding. Worse, two different toolbar bindings differ only by a trailing "2", and a comment has to warn readers that they are not interchangeable. The same bids-title include is also typed under different names in different screens. I want every binding type to be named after the layout it actually binds, used the same way in all screens. The view-lookup helper should be imported from the binding package. Behaviour must not change.

Today TwoDigitPanelBinding holds typed handles for four includes. incGameBidSubmit is an IncGameBidSubmitBinding, incGameTwoDigit is a GameTwoDigitPanelBinding, incToolbar is an IncToolbarBinding and llBidsTitle is an IncBidsTitleBinding. rootContainer simply aliases rootView, and rvSDTPana is a RecyclerView. The static bind path looks each child up with ViewFinder.findChildById, which is imported from viewutil. It breaks out to the missing-id path when a view is null and binds each include as soon as it is found. So a failure inside the bid-submit include surfaces before incGameTwoDigit or anything after it is checked.

The names are the problem. "Inc" only says the layout is included somewhere, not what it is. The Javadoc on incToolbar has to explain that IncToolbarBinding and IncToolbarBinding2 are separate, non-interchangeable classes, which is a sign the names carry no information. ActivitySpDpMotorGameBinding already types its llBidsTitle as LayoutBidsTitleBinding, while this class and AllInOneGameBinding use IncBidsTitleBinding for what is probably the same include. I want one name per layout, derived from what the layout is. That gives LayoutGameTotalBidAmountSubmitBinding for the bid total and submit bar, ToolbarWithTitleAccountBalanceBinding for the toolbar that shows the balance, ToolbarWithTitleBinding for the plain one, and LayoutBidsTitleBinding for the header. The new BidPanelBindingB screen already uses these names, so this class should match it.

I considered leaving the old classes as thin subclasses or wrappers of the new ones so nothing downstream breaks. Java has no type alias, though, so either option keeps two types for one layout, and that inconsistency is exactly what I am trying to remove. A straight rename is cleaner. I keep the field names incGameBidSubmit, incToolbar and llBidsTitle exactly as they are, so activity code that reaches through binding.incToolbar or binding.llBidsTitle still compiles. Only code that names the types needs editing. The constructor keeps its parameter order as well.

Nothing in the control flow should move. The lookup order, the null checks that break to missingId, the immediate bind of each include and the cast of rootView into rootContainer all stay as they are. I update the comments so they name the new classes. The toolbar distinction stays real, because ToolbarWithTitleAccountBalanceBinding and ToolbarWithTitleBinding are still not interchangeable, so I keep that note with the new names rather than dropping it. ViewFinder moves from viewutil to viewbinding. Its methods are used as before: this class calls findChildById, and ActivityJackpotDigitBinding probably still calls findChildView.

The same edits have to land in AllInOneGameBinding, ActivitySpDpMotorGameBinding and ActivityJackpotDigitBinding. They are also needed in the binding classes being renamed and in any activity or adapter that declares variables of the old types. Every ViewFinder import needs to change too. I still need to search the project for leftover Inc* references, and especially for IncToolbarBinding2, to make sure each toolbar usage maps to the correct new class and is not collapsed into the wrong one.

Since behaviour is meant to be identical, compilation catches most mistakes. A test should still inflate activity_two_digit_panel, call bind, and confirm that each include field is non-null and typed as expected. It should also check that rootContainer is the same object as rootView. A second case should remove one id, for example llBidsTitle, and confirm that the missing-view error still names that id. That pins down that the rename did not disturb the lookup order.